Tapping the promo that links to the full version crashes the app on devices with no store app installed, because nothing can open the market link. The tap should instead do nothing quietly, so the trial no longer crashes on devices without a store.

Right now PromoClickListener.onClick calls tips.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from BuyDialogClickListener.FULL_VERSION_PACKAGE. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. The same pattern shows up in the buy dialog (market and amzn links), the more-apps listener and the rate listener, and I'm fixing those alongside this one.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. With no store app, the tap then quietly does nothing, and a short comment records that. I could check resolveActivity first or fall back to a web link, but that adds a query and a URL for the same result. The other listeners use the same silent catch, so I'll match them. A test should confirm that clicking the promo with no market handler neither throws nor opens anything.